Toggling a stock in or out of the watchlist goes through different controller methods depending on the screen: the query-stock list cell click, the search view and the order-queue page each use their own names. That makes the behaviour hard to follow and keep consistent. Every screen should use the same add/remove and membership operations, with no change to what the user sees.

In the cell click listener, tapping the col3 or col4 icon sets owner.mode to 1 or 0. It then calls owner.controller.updateMyStock with false or true and redraws both check icons from the updated local state. The search view does the same thing through containsSelfStock and toggleSelfStock. The order-queue page uses checkStock and applyStock on its app state. These are the same membership check and toggle under three sets of names. I am consolidating on isValidItem for the membership check and addItem(boolean, StockKey) for the add or remove. Where membership is checked, the boolean passed in is the old state.

In this listener, the only change is replacing updateMyStock with addItem. The arguments stay false for col3 and true for col4, the mode assignments stay the same, and updateCheckIcons still runs right after. I need to confirm that addItem keeps updateMyStock's meaning for that flag. I also need to find any remaining callers of the old names.

A test should check that tapping col3 and then col4 leaves the stock added or removed exactly as before, and that both icons reflect the new state.